Department data has two separate models: `DepartmentFindData` for items in the department lookup list, and `ReportsTo` for an employee's reporting line. The task board's selected department is typed to the lookup-only class. Use one department model across the list, the selection and reportsTo, so a department moves between screens without conversion.

In `TaskBoardViewModel`, `selectedldepartmentlivedata` is a `MutableLiveData<DepartmentFindData>`. `setDepartment` takes a `DepartmentFindData` and writes it straight into that LiveData. The list comes from `departmentlivedata`, whose `DepatmentMain.findata` holds the same lookup type. `GetAll.reportsTo`, the field for the department an employee reports to, uses its own `ReportsTo` class. So a department taken from one source cannot be passed where the other is expected. I am unifying these on a single `Department` type, not writing mappers between the two old classes. Mappers would keep two copies of the same fields that could drift apart.

In this file only the LiveData's generic type and `setDepartment`'s parameter type change. The body of `setDepartment` stays the same. I still need to check every caller of `setDepartment` and every observer of `selectedldepartmentlivedata`, such as adapters and fragments, and any leftover references to the old classes. Gson mapping has to stay intact: `@SerializedName("findData")` on `DepatmentMain` is unchanged, but `Department` probably needs to cover the JSON fields both old classes read. A test should parse a sample `findData` payload and a `reportsTo` payload into `Department`. It should also check that a department passed to `setDepartment` comes back from `selectedldepartmentlivedata`.